The GPS measurement test no longer matches how the app works. It still saves a bare list of stages, and it picks the "start now" option by its position in an alert dialog. The app now keeps stages inside rallies, and measuring runs in a separate service. The radar warning also has no test. A rally can set a margin in percent over the stage average, and driving above that limit should raise a warning, except inside zones marked as having no control. I want the existing measurement check working again, and the radar behaviour covered, including the warning shown on screen.

Today mideUnTramoConElGps does all of its setup inline. It resets the session through Pantalla.cm and Pantalla.entrar, grants fine location, and builds a Tramo with one Media at 60. It stores that tramo with Almacen.guardar, opens MainActivity and then TramoActivity, and presses "salida". It then clicks item 2 of the latest ShadowAlertDialog and idles the main looper. Each GPS fix is built by hand inside the loop. Since stages now live inside rallies, saving only a list of stages no longer matches storage. Clicking by index breaks as soon as the choice dialog changes or adds an option.

The setup also has to reach a second test, so I am moving it into a helper, salir(Rally, Tramo). It adds the 60 km/h media to the stage and puts the stage into the rally. It saves the rallies with Almacen.guardarRallies, opens both screens, and keeps the Application, the TramoActivity and the Medidor in fields. It presses "salida" and picks "Ahora mismo" by its label through Tocar.elegir, which holds up better than a position. It ends by asserting that the motor is EN_TRAMO. A second helper, gps(kmh), sends one fix at a fixed position with the given speed, accuracy 5 and the current time. The original test uses the rally for loose stages, Rally.SUELTOS, so it keeps its meaning. It also checks that the next started service is ServicioMedida, so the move into a service is pinned down.

Idling matters here. Before, the test called idleMainLooper with no argument. Now I idle for 100 ms after the departure and after each fix. I expect the Medidor to process fixes in a periodic loop rather than only in the listener, so a plain idle probably would not run one turn of it. The 0.2 s tolerances on ideal and diferencia in the first test still hold, because this idle is small compared to the roughly two seconds of driving.

Pantalla.entrar already clears the Medidor singleton so each test gets a fresh context. With a service in play, the static flags in ServicioMedida, activo and ultimoIntento, would otherwise carry over from one test to the next. They could stop the service from being started, or make the started-service assertion fail. So entrar resets them too, and I am switching that reflection to ReflectionHelpers.

The radar test uses a rally with radarPct of 10 and a stage with a SIN_CONTROL zone from 0 to 15. With a 60 average the limit should be 66, so radarLimite is checked exactly against 66. The first fix at 80 km/h comes while still inside the zone, so radarFuera must be false. Then the test keeps sending fixes at 80 every 100 ms until distM passes 20, probably metres and past the end of the zone. The loop stops after 30 rounds, so a stalled motor fails the test instead of hanging it. After that, radarFuera must be true on the Medidor. It must also be true on the screen's Panel, which I read with ReflectionHelpers because panel is private.

The edge I care about is the zone boundary. The check only needs to land clearly past 15, so waiting for 20 leaves room for GPS integration error. The first assertion proves the exemption works, and the later one proves the warning comes back after it.